FileUtils.relative gets it wrong when the target is a sibling whose name starts with the base directory's name. For example, from /srv/app to /srv/app-logs/today.log it should give ./../app-logs/today.log and climb out to the parent. Right now it treats the sibling as if it lay inside the base, so the relative path it returns is wrong.

In relative, the canonical target ct and base cf are compared with ct.contains(cf). If that holds, the code takes ct.substring(cf.length() + 1) as the descendant part. The same substring check is repeated in the loop that walks up from the base, using from.getCanonicalPath(). A plain string test cannot tell /srv/app from /srv/app-logs, so a sibling that shares a name prefix counts as a child. The result is then cut one character past the prefix. contains is also looser than a prefix check, since it matches anywhere in the string. I'll switch both checks to Path.startsWith on new File(ct).toPath(). That compares whole path components, so only the path itself or a real ancestor matches. Adding a trailing separator to the string would also work, but it is fragile around the equality case and root paths.

The substring offsets can stay as they are. Once the component check passes, cf really is a prefix of ct followed by a separator. The tests should pin both cases. From /srv/app to /srv/app-logs/today.log must give ./../app-logs/today.log. From /srv/app/conf to /srv/application must climb two levels and give ./../../application. The existing descendant, ancestor and identical-path assertions should keep passing.